The order-notice warning task doesn't line up with the classes that actually call it. It takes an `OrderNoticeHost` owner and an `OrderDialogHelper` dialog. Its callers now pass `ConservativePreviously` and the current activity. Its signature should accept exactly those, so it compiles and runs like its sibling tasks.

Right now `ShowNoticeWarningTask` stores an `OrderNoticeHost` owner and an `OrderDialogHelper` orderDialog, and takes both in its constructor along with a `Bundle` of extras and an int `noticeType`. The caller is `ConservativePreviously`. It casts `NervousRelease.getSingleton().currentActivity()` to `find.cluster.destruction.BaseActivity` and hands `this` plus that activity to the task runnables. For example, it now builds `ShowOrderTipsTask(this, activity, storedItem)` inside `runOnUiThread`. So the warning task's parameter types have to follow.

I'm changing only the types. The owner becomes `ConservativePreviously`, the dialog field becomes `BaseActivity`, and the import switches to `find.cluster.destruction.BaseActivity`. This matches `ShowOrderFailTask` and `ShowOrderTipsTask`, which get the same treatment. I'm keeping the field name `orderDialog` so the body of `run()` keeps working. I still need to check that whatever `run()` calls on `owner` and `orderDialog` exists on the new types. A compile-level test should confirm that the task can be built from a `ConservativePreviously` and the current activity and posted with `runOnUiThread`.